Several fields in Settings have names that say nothing about what they hold. The connection code checks Settings.sound to decide whether the user is logged in. It counts failed connects in Settings.index. It sends Settings.counter and Settings.lastMessage as the login number and password in every frame. Anyone reading or changing the connection logic is misled by this. The fields should be renamed to match what they actually do, with behaviour unchanged.

In ServerConnection, a failed connect sets reconnecting to true and connected to false, then increments Settings.index. If Settings.sound is false and the counter has reached 1, it resets the counter, stops retrying and clears MenuView.inputMode. send() also refuses command 7 while Settings.sound is false and shows a popup instead. The frame writer starts each packet with Settings.counter as an int and Settings.lastMessage as UTF. SettingsStore fills these two fields from M:YAPP-UIN and M:YAPP-PWD, so they are the account number and the password. The other two fields are used the same way: sound acts as a logged-in flag, and index counts failed connects. PacketReader snapshots that counter to tell whether a reconnect has already been triggered. I'm renaming them to loggedIn, failedConnects, uin and password.

This is a pure rename, so the conditions, the threshold of 1 and the frame order have to stay exactly as they are. I'll update the comments to use the new names. Every reference has to move together, including PacketReader, SettingsStore, Navigator and probably other files. The other misnamed Settings fields get fixed in the same pass, including the soft-key fields, the sound and vibration toggles, and fullScreen. A test should pin the frame bytes (uin, then password, then the command) and check that the retry stops after the first failure when not logged in.